Several pieces of view state in the comment input popup are private: the edit text, the send button, the dark-theme flag, and the theme flag of the mention adapter. Code outside these classes needs to read them, for example to drive or check the comment UI, and today it cannot. They should be reachable from outside without changing how the popup behaves.

Today SendCommentPopView keeps editText (an AtEmojiEditTextView), sendTextView and isDarkTheme private. The nested AtListAdapter takes isDarkTheme as a private constructor property that defaults to true. So nothing outside the class can get at the input field, the send button, or which theme the popup and its adapter use. Related classes are being opened up the same way: FeedDetailActivity's fields and loadFeedDetail, MomentPostBarView's progress views, RecommendUserDlg's confirm button and check box. The aim is probably that outside code can reach into these views.

The smallest fix is to drop the private modifier and leave types and defaults as they are. I keep editText and sendTextView as lateinit. Reading them before they are set still throws, so callers have to wait until the view is inflated. I could add narrow getters or helper methods instead, but that puts API into the view for what is just access. Note that isDarkTheme becomes publicly writable as a plain var, and writing it after the view is built probably won't restyle anything. Nothing else in this file needs to change. A test should read editText, sendTextView and isDarkTheme from outside after inflation. It should also check that AtListAdapter's isDarkTheme reflects its constructor argument, defaulting to true.